The payment request handler no longer lines up with the Java service interfaces it has to implement. The payment contract now lists payments under a different name, and the handler still overrides the old one, so the module fails to build. The handler needs to implement the current payment contract, and existing callers should still be able to refer to it by a shorter name.

Right now PaymentRequestHandlerImpl implements PaymentService and overrides getPaymentList. The Java-side contract the app codes against is PaymentService2. It declares addPayment, listPayments, removePayment and setDefaultPayment, each taking a kotlin.coroutines.Continuation of an ApiResult.DataResult. So my override names and supertype don't match what the interface expects. I'll switch the supertype to PaymentService2 and rename getPaymentList to listPayments. The body stays as it is: it posts PaymentResource.List with an empty JSON object and wraps the body and status code in a DataResult. I'm not adding a getPaymentList shim, because an override that isn't in the interface would just be dead surface. I'll also add a typealias PaymentRequestHandler so call sites can use the shorter name without a second class.

The other handlers are being realigned in the same way (subscription, customer data, resources). I still need to check that the remaining overrides (addPayment, removePayment, setDefaultPayment) use the exact parameter types the interface declares, and that every call site of getPaymentList moves to listPayments. A test should verify that the handler is assignable to PaymentService2 and that listPayments returns the decoded body together with the HTTP status code, including for non-2xx responses, since body() is decoded whatever the status.